ChipButton keeps the wrong text indent after it has once shown an icon. When a chip is first set up with an icon next to its title or description, the text is pushed right to leave a gap. If the same chip is later reconfigured with no icon, or with no visible text, the text stays indented instead of going back to its normal left padding. Reused chips, such as those in recycled lists, then look misaligned. After any reconfiguration, the text should sit at its normal left padding whenever that gap is not needed.

In the setup routine, after setting the outer padding, ChipButton checks whether ivChip is visible and whether tvTitle or tvDesc is visible. If both hold, it sets the left padding of both text views to textLeftPadding. Otherwise it calls setPadding with each view's current paddingLeft, which changes nothing. So once a call has set the padding to textLeftPadding, a later call that should drop it reads back textLeftPadding and applies it again. The indent cannot be undone, and that is the bug.

The fix is to remember each text view's left padding from before the component changes it, and to restore that value in the else branch. I'll add two nullable fields, titleBaseLeftPadding and descBaseLeftPadding, filled lazily the first time this code runs, from tvTitle.paddingLeft and tvDesc.paddingLeft. I capture them lazily rather than in the constructor so the value is whatever the layout gives the views before this method first runs. One option is to reset the padding to zero, but that would wipe out any padding set in the layout XML. Another is to read the padding from the layout parameters each time, but that is more work than a cached value. The remaining risk: if some other code changes these paddings before the first call, that value becomes the baseline. This probably does not happen, but it is worth a quick look.

A test should configure a chip with an icon and a title, check that the title's left padding equals textLeftPadding, then reconfigure it without an icon and check that the padding returns to its starting value. The same check belongs on tvDesc, and on the case where the icon stays but the text becomes hidden.